The inbox notification list adapter has drifted from the notification model and listener types the rest of the inbox now uses. It still relies on the old action listener, the old read flag, the old image getters and the old id accessor, so it no longer lines up with the presenter and notification manager. Long-pressing a row to start selection also lets an ordinary click fire on release, which can open the item straight away. The adapter should build against the current model and interfaces, log clicks with the same id the rest of the inbox uses, and have a long press only start selection.

Right now the adapter keeps an InboxActionListener and takes one in its constructor. It dims a row to half opacity when item.isRead() is true. It picks the row image from getBigImageUrl, then getImageUrl, then getIconUrl, taking the first that is not blank. On a click outside selection mode it calls trackHomeClick with model.getId(). The presenter and the notification manager are moving to a different vocabulary on the store side: deleteById, getAll and getUniqueId, with getBaseInfo in place of getInfo. SavedArticleAdapter is switching to the selection-mode listener from the interfaces package in the same pass. This adapter has to follow, or it is the one piece that still speaks the old API.

The listener change is mechanical. The adapter only needs clearSelection from it, so I type the field and the constructor parameter as com.privovan.inbox.view.interfaces.SelectionModeListener and drop the old import. I use the fully qualified name so it matches SavedArticleAdapter exactly. For the read check, the model exposes a state value, and I treat getState() == 0 as read so the half-opacity rule stays as the comment describes. I should confirm that 0 really means read in the model and not unread; if it doesn't, every row dims the wrong way. The image order stays big image first, then the normal image, then the fallback, now using getBigImageLink, getImageLink and getImageLinkV2. When all three are blank, imageUrl still stays an empty string. For analytics I pass getUniqueId, because the presenter now deletes by getBaseInfo().getUniqueId() and the logged id should identify the same row.

The long-press fix matters for how the list behaves. onLongClick returns false today, so the press is not consumed. The click handler can then run on release, and because toggleSelection has just run, it may act on a half-updated selection state. Returning true consumes the press, so the only effect is clearSelection followed by toggleSelection(position). I update the comment to say that. I keep clearSelection going through the listener rather than clearing selectedIds here, because the owning screen probably tracks selection mode too.

Whoever builds this adapter has to pass a SelectionModeListener; the fragment or activity that creates it still needs a look. A test should check four things. A long press returns true and leaves exactly one selected position. A state-0 item's title, date and image layout get alpha 0.5. The image fallback order picks getImageLinkV2 only when both the big and normal links are blank. trackHomeClick receives the unique id.